The postal-code (CEP) lookups go to the public ViaCEP service, yet each one still carries the app's own credentials. Address lookups should reach ViaCEP without any app credentials, keep their current timeouts, and keep filling in the address as they do now.

When the CEP field reaches 9 characters, `BmpRalveRenFormFragment` unmasks the value, shows progress and builds a fresh `HttpClient.Builder`. It adds `AuthInterceptor(hostActivity)` and sets `Durations.checkDuration` timeouts: 60 s read and 10 s connect. Then it calls `getAddressByCep` on a `BaseAPI` pointed at ViaCEP. The interceptor belongs to calls to the application API. It has no place on a request to a third-party service, and the existing comment even says the lookup "still" goes through it. So I will drop the interceptor and the `hostActivity` local, which only fed it, and reword the comment.

I won't add a host check inside the interceptor. This client is built only for this one lookup, so leaving the interceptor off is simpler and makes the intent clear at the call site. The same lookup is also in the payroll loan, bill and installment-credit screens and needs the same change there. I still need to check whether the `AuthInterceptor` import here becomes unused. A test should confirm that the CEP request goes out with no app auth header and with the same timeouts as before.